The product detail screen for chilled items is hard to read and maintain. Its network calls pass a bare 0 as the HTTP method, and its names are vague or stale: a JSON array called myResponse, a parameter called productid1, and comments that mention b(...), a(...) and t.b, which are not what the code calls. Anyone reading the code has to decode these. The goal is clearer code with named constants, descriptive names and comments that match the real calls. Behaviour must stay exactly the same: the same URLs, the same requests and the same parsing.

Today this activity builds two StringRequests with 0 as the method argument. One is inline, with an anonymous Response.Listener. The other is in the static loadProductDetails, which uses ProductDetailResponseListener and ProductDetailErrorListener. In Volley, 0 is GET, but a reader only knows that by memory. The inline listener parses the response into a JSONArray named myResponse that holds the "items" array. loadProductDetails takes its id as productid1 and appends it to baseurl plus "api_prod_dtl/". Several comments no longer match the code around them. The Glide comment talks about b(...) and a(...), but the code calls placeholder and error. The cart-count comment says the count goes to t.b, but the call is AppUtils.savePreference.

I don't see a real defect here, only readability. I'll replace 0 with Request.Method.GET. That constant has the same value, so the request sent does not change. I'll rename myResponse to itemsArray, which matches the JSON key and the name already used in the single-oil activity. I'll rename productid1 to productId. That is only a parameter rename, so callers don't change, and the static signature stays the same in type and order. I'll fix the two comments so they name placeholder/error and AppUtils.savePreference. I'm not restructuring anything. The last-item-wins loop and the quantity handling that the comments describe stay as they are. A larger cleanup would mix behaviour changes into a naming pass.

The edge cases still need care. The URL must come out byte-for-byte the same, for example product "123" still gives baseurl + "api_prod_dtl/123". The rename of myResponse has to cover every use: the length check, the loop bound and getJSONObject. A missed one would not compile rather than fail silently. Request must be the Volley class that is already imported, so that Request.Method resolves. The same cleanup is going into the oil screens alongside this one: method constants, supplements/selectedSuppl renamed to packs/selectedPack together with the spinner listener that writes to them, and comments naming AppUtils.getPreference. I should keep the naming consistent with those.

For verification, the key thing is that the request method is still GET and the URL for a given product id does not change. A response with several items should still leave productName and productPrice set from the last item. An empty items array should leave the fields and quantity text unchanged. The cart badge and the "other_product_count" preference should still get the cart size as a string.